The project's shared helpers have been given clearer names: the tagged debug logger in LogUtils2, the accessor for ActivityStack's list of open activities, and the builders for ThemeDialog and ThemeDialogFragment. The settings screen still calls them by their old names, so it no longer compiles against the helpers. It needs to move to the new names without changing what it does. Cache clearing, logout-and-restart, the log-mode toggle, and the login-password and signature prompts should all behave as before, because other screens are moving to the same names.

SettingsActivity reaches the shared helpers in several places. The cache-clearing loop logs each file it deletes under the "liming" tag with LogUtils2.log. logoutAndRestart takes ActivityStack.getInstance().getActivityStack() and finishes every activity that is not a SettingsActivity. The log-mode toggle switches mode 2 to 0, calls LogUtils2.refreshEnabled(), then logs "welcome！" under "signdesk". Three confirmations are built with ThemeDialog.Builder or ThemeDialogFragment.Builder: the login-password prompt, the clear-cache notice and the signature-setup prompt.

Those helpers now use new names. The tagged logger is LogUtils2.logDebugTagged, the stack accessor is getActivities(), and the builders are ThemeDialog.ThemeDialogBuilder and ThemeDialogFragment.ThemeDialogFragmentBuilder. ContractDetailActivity and AuthLiveActivity are moving to the same names, so this screen has to follow. The simplest fix is to update each call site here. I could add old-name aliases in the helpers, but that would keep two spellings alive, and other callers are already moving. The accessor still returns a Stack<Activity>, so the size-and-index loop in logoutAndRestart stays as it is.

The dialogs need the most care. In ContractDetailActivity the setter calls change as well, from setTitle/setMessage/setSingleButton to setTitle2/setMessage2/setNeutralButton. This file already uses setTitle2, setMessage2 and setPositiveButton on the ThemeDialog chains, and setTitle3/setMessage3 with a FragmentClickListener on the fragment chain. So only the builder class name changes here, and each chain keeps its method references and listeners. The debug-log call after refreshEnabled stays where it is, so the order of the toggle is unchanged. The same holds for the per-file log inside the delete loop. I still need to search the project for any remaining getActivityStack, LogUtils2.log or .Builder() callers on these classes that the rename would break.

On testing, this screen gains no new behaviour, so a clean build is the main check. The builder behaviour these prompts depend on is covered in ThemeDialogTest. It checks that the positive/negative pair shows only when both texts are set, that the neutral button is hidden when the pair shows, and that pressing the positive button runs its callback and dismisses the dialog. A settings-level test could also confirm that logoutAndRestart leaves the SettingsActivity instance for last.